StateUpdateAction is typed against the placeholder interfaces fp1 and tz2 rather than the real Compose and Kotlin types. Its instances cannot be passed where a Function0 or a MutableState is expected. The class should implement the standard no-argument function type and hold real MutableState references, so that callers compile against the real APIs.

Right now StateUpdateAction implements fp1 and overrides a(). Its two fields, source and target, are typed tz2. The body reads r55.a into a local typed r55, then switches on kind. On the Kotlin side, tz2 is only an import alias for MutableState, and that alias is going away in favour of a typealias to MutableState<Any?>. So the Java class should name the types directly. It will implement Function0<Object>, type the fields and constructor parameters as androidx.compose.runtime.MutableState, and rename a() to invoke(). This is the same conversion DeferredAction is getting.

I will widen the uf local to Object instead of keeping r55 as its static type. The returned unit value then doesn't fix the declared type, and the return fits invoke()'s Object result. The switch branches should not change. I still need to look at the call sites that construct this class or call a(), probably in the Kotlin helpers. A test should check that every kind still updates the target from the source the same way, and that invoke returns r55.a where it did before.